AgeVerifyLoadCallback and the other success callbacks implement an interface whose name, q_2.b_2, and method, a, say nothing about their role. They should be recognisable as Volley response listeners, consistently across the codebase, so readers and callers can follow the request flow.

Today AgeVerifyLoadCallback implements q_2.b_2 and does its work in a(Object). It casts the result to AgeVerify, stores it in activity.ageVerify, and then calls owner.release(callback) so the CompletionTracker can count this load as finished. The logic is fine. The trouble is that the contract's name, and the method's, are unclear. It is hard to tell that this is the success half of a Volley request. I'll switch it to com.android.volley.Response.Listener, with the body moving into onResponse. The cast, the store and the release stay in the same order.

I could keep q_2.b_2 and just add comments, or wrap it in an adapter. Either way the unclear interface would stay in every signature. The interface is shared, so PutRelationCallback, HideBlockDeleteCallback, SkipUserProfileCallback and the others move to Response.Listener together. Any place that still calls .a(...) on a listener probably needs a look, so that it calls onResponse instead. A test should check that onResponse stores the AgeVerify and then releases the token exactly once.